The generated Moshi adapters import com.squareup.moshi.internal.Util twice under two misleading aliases, DefaultCtorMarker and EmptyAnnotations. The code then reads as if two different types were involved. The adapters should refer to Util by its real name, so that anyone reading or maintaining them can see which helper each call uses. Behavior must not change.

Right now UserShortTokenJsonAdapter, like the CreateClaimBody, Media and PostPreview adapters, pulls in the same class twice under two aliases. EmptyAnnotations.NO_ANNOTATIONS goes to moshi.adapter for the nullable String adapter. DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER is the last argument to getDeclaredConstructor, after String and the primitive Int mask. In CreateClaimBodyJsonAdapter, DefaultCtorMarker.unexpectedNull is also called, which shows the alias names mean nothing. Both names resolve to com.squareup.moshi.internal.Util. I want one plain import and Util.-qualified references everywhere.

I could keep one alias and drop the other, but any alias still hides what the class is. The plain name matches what the Moshi codegen normally emits. The change is purely a matter of names. The constructor signature, the mask handling and the adapter names such as "token" stay as they are. The oddly named Types alias in CreateClaimBodyJsonAdapter is a separate matter, and I'll leave it alone here. Each file that uses the two aliases can move on its own, since an import alias only applies within the file that declares it. The existing round-trip tests should still pass unchanged. A useful check would be that a missing "token" still gives a UserShortToken with its default value.